When changing the password fails on the newer networking path, the server's explanation (for example, that the old password is wrong) is lost. The user gets a generic network-error snackbar instead. Server-side rejections should appear on the old-password field no matter which networking layer delivered them.

Right now showErrorMessage in ChangePasswordFragment only treats an HttpException as a server rejection and parses it with ErrorMessage.fromError. Calls that go through the newer architecture probably fail with a FailedToLoadData rather than a raw HttpException. That error falls into the else branch and shows the network_error_body snackbar, even when the server sent a usable description. LoginFlow has the same gap, and the brand login test needs the server's text to reach the toast.

I'd rather not add a second FailedToLoadData branch to each screen. Instead I'll route both cases through one shared serverErrorMessage extension in the errors package, and LoginFlow's non-HttpException branch will use it too. The fragment's existing behaviour stays: if nothing parses, it shows nothing. Only non-HTTP, non-FailedToLoadData throwables get the snackbar. I still need to check that FailedToLoadData covers every failure from the new path, including real connectivity failures, which then also go quiet. A test should check that a parsed rejection puts its description on containerOldPassword.